The student list screen still relies on the old SessionHelper class and the old student_list_item layout id. Both have been superseded by shared app-level helpers and layout ids. It should use the current equivalents so it keeps compiling and behaves like the other screens.

In onCreate, StudentListActivity reads the data version from SessionHelper.getDataVersion() and parses the student list from it. It then clears the downloading flag and the last error through SessionHelper. The adapter is built with LayoutIds.student_list_item. Other screens now import app.data.AppGlobals for the same session state (error display, cached license info, school code and so on). They also use camel-cased layout ids such as staffRow and customModuleItems, so this activity probably no longer links against the old names. The straight fix is to swap the import to app.data.AppGlobals, call the same-named methods on it, and reference LayoutIds.studentListRow. I am not adding a compatibility shim for SessionHelper, because that would keep two sources of session state.

Behavior should stay the same. Extras can still be null and go to the adapter unchanged, and the flag and error are still reset on entry. I still need to confirm that AppGlobals keeps the same semantics for getDataVersion, setDownloading and setLastError, and that studentListRow maps to the same row layout. A test should check that the list parses from the stored data version and that downloading is false and the last error is null after creation.